Several tests repeat the same two steps by hand: fetch the activity that a screen started, then assert its class, before they check the intent's extras. Tests that only need that intent should get it, already checked, from the shared test base class, without repeating the boilerplate.

The base class Pruebas has siguiente, which takes the next started activity from shadowOf(desde), asserts that its component class name equals the expected class, and then opens it through abrir. Tests that only want to inspect the intent's extras cannot use it, because it always builds the activity. So JuegoTest, CategoriasTest, SubCategoriasTest and ChatTest each copy the getNextStartedActivity call and the assertEquals on the class name. ChatTest then builds the activity itself with Robolectric.buildActivity, probably because it needs the controller and not just the activity.

I'll split siguiente. The first part becomes a helper that returns the checked Intent. It takes Class<?>, since it never builds anything. siguiente then calls abrir on that helper's result, so its behaviour stays the same. I'll replace the copies in those tests with the helper, and remove the imports that are no longer used: shadowOf in SubCategoriasTest and Intent in ChatTest. The existing tests are enough to pin this down. They still fail if the wrong activity is started, and they still read the same extras.